ComponentDefinition formats the quantity it substitutes for "%1" in text through an integer-formatting helper on ComponentEnv. That helper's home is being reorganised, so these call sites need to point at the class that now owns it. Output must stay identical.

In ComponentDefinition, two places build display text by replacing each "%1" with a formatted number. One loop keeps searching from the start until no "%1" is left, and text without any "%1" comes back unchanged. The other path returns early in some cases and otherwise substitutes `count`. Both call `ComponentEnv.formatInt(value, false, 502645601)`. The integer-formatting helper is moving to ScriptOps2, and I am updating these callers to match. I keep the same arguments, including the unexplained trailing constant 502645601, so the formatted text does not change.

I don't want a forwarding method left on ComponentEnv. That would keep two entry points for the same helper. Changing the callers directly is cleaner. Other callers of `ComponentEnv.formatInt` elsewhere in the project probably also need updating, and I still need to check that. A test should confirm that a string with several "%1" markers, and an empty string, produce the same output as before.